The inventory click handler in ContainerAPI compares the raw slot against the bare literal -999 to detect clicks outside the inventory window. That magic number hides what it means. The check should use Bukkit's named value for an outside click, with no change in behaviour.

In the click handler, a click goes to onTopClick when the slot is inside the top chest area and matches ev.getSlot(). Otherwise it goes to onBottomClick unless the slot equals -999. The same -999 test also decides whether updateInventory(instance, true) runs. The -999 is Bukkit's value for a click outside the window, but as a bare literal it says nothing to a reader. It is also easy to get wrong if someone copies the check elsewhere.

Bukkit provides InventoryView.OUTSIDE for exactly this case. I'll import InventoryView and compare against that constant in both places. I'll keep the existing `!(slot == ...)` form rather than rewriting it as `!=`, so the edit stays a pure rename and the logic is plainly untouched. The value is the same, so a test only needs to confirm two things. An outside click still triggers neither onBottomClick nor updateInventory. A bottom-inventory click still triggers both.